Event bus messages in the app are identified by bare integers: 29 for the WeChat payment result, 30 for refreshing contract state, and others elsewhere. Readers have to guess or rely on comments to know what each number means, and a mistyped id fails silently. Every poster and subscriber should refer to these ids by meaningful names from one shared place.

In VideoCloudActivity the EventMsg subscriber checks for id 29, whose int payload is the payment result code (0 success, -2 cancelled, -1 error). onOverwrite posts id 30 after a cloud-storage renewal so that listeners refresh the contract state. The only thing connecting those numbers to their meaning is a comment, and the same ids are duplicated across activities. VideoCloudDetailActivity posts 30 too, and other screens use 1, 3, 14, 22 and 28. I'll reference named constants from a shared index in the base module's utils, next to EventBusHelper, and import them in each activity that posts or subscribes.

The values have to stay exactly the same: 29 and 30 here, plus the others, so that subscribers I don't touch keep matching. The payload contracts don't change either. A test should confirm that each named constant equals its old literal, and that a payment-result event and a contract-state post still reach their listeners. I still need to search for any remaining raw ids in the files not covered here.